The startup coroutine bodies, such as the one that asks for the notification permission on launch, depend on types from packages like core, scope, suspending, functions, intrinsics and ui.keys, plus app-level ActivityLauncher and PermissionHelper wrappers. These do not resolve to the Kotlin standard library, kotlinx.coroutines or AndroidX that the app actually uses, so the startup package cannot build against real dependencies. These classes should compile and run on the standard Kotlin and AndroidX types, with launch-time behaviour unchanged: on API 33 and later, ask for POST_NOTIFICATIONS when it is not yet granted.

NotificationPermissionRequest is a two-argument coroutine body. Its invoke casts the scope and continuation, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failed resume value. Then, if SDK_INT is at least 33 and the permission check for "android.permission.POST_NOTIFICATIONS" returns anything other than 0, it calls launcher.launch with that string. The logic is sound. The trouble is what it is written against. The base class, the function interface, Unit.instance, ExceptionResults.throwOnFailure, ActivityLauncher and PermissionHelper.checkPermission are all unclear names that do not match the libraries the project links.

The fix is to point each reference at the real library type and leave the logic alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, whose (arity, completion) constructor already fits the existing super(2, continuation) call. The class implements Function2<Object, Object, Object>. Unit.instance becomes Unit.INSTANCE, throwOnFailure comes from kotlin.ResultKt, and the launcher is androidx.activity.result.ActivityResultLauncher. For the permission check I use ContextCompat.checkSelfPermission instead of keeping a project helper. It takes the same context and permission string, and a result of 0 still means granted, so the "!= 0" test keeps its meaning. Wrapping it again in a local helper would only add one more thing that has to resolve.

The same mismatch runs through the rest of the startup package, so I cannot fix this class alone. IntentLaunchCollector, ReconnectOnLaunch and AutoConnectOnLaunch need the same import and base-class swap. Some of those files also read Kotlin properties as if they were fields. The view model's launchIntent has to be read through getLaunchIntent(). In AutoConnectOnLaunch, settings.preferences becomes getSettings().getPreferences() and catalog becomes getCatalog(). That accessor style probably applies wherever else these classes touch Kotlin-declared properties, and I still need to check the unchanged parts of those files for that.

A test should fix the behaviour in place across this migration. On API 33 or later with the permission denied, launch is called once with "android.permission.POST_NOTIFICATIONS". With it granted, launch is not called. Below API 33, launch is not called either way. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should be rethrown before any check runs.